On the buy screen, the check that stops a purchase from going over the FIAT payment balance looks at the wrong value. In fiat mode the user types a fiat amount, but the check compares a different figure against the balance, so an amount like 150 against a balance of 100 may not raise the over-balance warning. Quantity mode has the same mix-up the other way round. The per-payment limit check downstream is fed the wrong total too. Each mode should compare the fiat figure for its own input, so users are warned exactly when they exceed their balance or limit.

In `isConfirmEnabled`, the fiat-mode branch compares `quotePrice` with `currentPayment.id`, which is parsed as the FIAT balance. It also returns `quotePrice` as `total`. The quantity-mode branch does the same with `inputAmount`. That looks inverted. In fiat mode, `inputAmount` is the money the user typed, and `quotePrice` is probably the derived counterpart. In quantity mode, the fiat figure is probably `quotePrice`. So the balance toast fires on the wrong number, and `total` carries the wrong value into the `availableLimit` check that follows.

The smallest fix is to swap the fields read inside each branch of `isConfirmEnabled`. The fiat branch then compares and returns `inputAmount`, and the quantity branch compares and returns `quotePrice`. I could instead change what `isFiatMode` means, or swap which field gets filled where they are set. But those fields and the flag are probably used elsewhere in the view model and the UI, so a wider change has more risk. I'll keep the toast strings and the null and paymentType guards as they are. I'll also update the example comment so it speaks of a USD input rather than a quotePrice.

Some edge cases need care. `toDoubleOrZero` turns an empty or bad input into 0, so a blank field never trips the toast. The comparison is strictly greater-than, so an amount equal to the balance passes. The limit check after this uses `total` as it stands, so its result now depends on the corrected source too. Callers that set `inputAmount` and `quotePrice` still need a look to confirm my reading of each field.

Tests should cover several cases. In fiat mode, an `inputAmount` of "150" against an id of "100" should post the toast whatever `quotePrice` holds. In quantity mode, a `quotePrice` of "150" against "100" should post it. Equal values should not. A limit of 500.0 with a total of 600, taken from the right field, should still post the limit toast.